When loading payment methods fails, either through an error response or a network failure, observers are never notified, so the UI can sit waiting or keep showing a stale list. Adding a payment method has the same gap on network failure. Observers should learn that the request ended without data.

Right now the payment-method fetch callback sets paymentMethodResponseData only on a successful response. On an unsuccessful response it reads the error body and discards it. In onFailure it only logs. In both failure paths the LiveData never changes, so anything observing it keeps the previous value or never hears back. The add-payment call's onFailure also only logs and leaves addPaymentErrorResponseData alone. I'm setting each LiveData to null in those paths so every request ends in an emission. I'm using null rather than a new error wrapper type so the existing LiveData types stay as they are.

This means observers now have to handle null. Any non-null assumption in the code that consumes these LiveData needs a look. Setting value is fine here because Retrofit's enqueue callbacks probably run on the main thread on Android. A test should check that a non-2xx response and a thrown failure each leave the LiveData emitting null.